When a signed-out user opens the questions list, the feed can fail to finish loading. For each question the code looks up the user's vote by user id, and for a signed-out user that id is empty. Starting that lookup throws instead of completing. The item is then never counted as done, so the shared counter never reaches the list size and the loaded questions are never shown. Every question should count as finished, even when its vote lookup cannot start, so the list always appears.

Today QuestionsLoadListener goes through the query result and adds a DataContent to the list for each document. It then starts a Firestore get on questions/{id}/votes/{userId}, with an ErrorListener for failures and a VoteUpdateListener for completion. VoteUpdateListener is given the shared atomicInteger and size, so it probably increments the counter and publishes the list once every item has reported. The existing comment assumes an empty document id still yields a task whose completion listener runs. That assumption is wrong: building a document reference with an empty id throws on the spot, before any task exists. So no listener is ever attached, the counter stays short, and the completion path never fires. The exception also escapes the loop and skips the remaining documents.

I want the failure handled one item at a time so the loop keeps going. I'll wrap the lookup chain in a try/catch. In the catch I log the error and call a new VoteUpdateListener directly, passing an already-failed task from Tasks.forException(ex). That way the counting and publishing logic stays in one place, and I don't copy it into the catch. An alternative is to skip the lookup whenever userId is empty, but the catch also covers any other synchronous throw when the lookup starts. I'll correct the comment to say the empty id throws and the item is counted here.

It still needs checking that VoteUpdateListener.onComplete handles an unsuccessful task without calling getResult on it, which would rethrow. A test should run the listener with a null user and check three things: the counter reaches size, the list is published with every item still in query order, and nothing throws out of the loop.